Many grid click listeners across the vaccination and information screens start with a local `id1` that reads `v.getId()` and then never use it. This is dead code and probably raises unused-variable warnings. It should go everywhere without changing which screen each tap opens.

In this activity's three `onItemClick` handlers, the first statement assigns `v.getId()` to `id1`. Nothing later reads it, because every branch decides on `position` alone. The same leftover appears in the general information, poultry layers, cat and pig screens, so it was probably copied from one listener into the others. The fix is to delete that one declaration in each listener. I am keeping the `position` branches, the intent extras and the existing comments as they are. I am not replacing the per-position blocks with a table, because the task is only to remove the unused local, and a restructure would risk changing which index or screen a tap leads to.

`getId()` on a view has no side effects that matter here, so dropping the call cannot change behaviour. Other activities beyond those listed probably carry the same line, and I need to search the project for `int id1 = v.getId()` so I can clear every one of them. No new test is needed for behaviour. An existing tap-to-intent check, if there is one, should still pass, confirming for example that position 0 still sends the same extras.